Opening a bag box always shows it empty, even when the held stack carries stored items under its "Items" tag. The box should list those stored stacks, in order, on both server and client. Without that, bag-style items such as weapon bags cannot show their contents.

In ModGuiHandler, both the server and client branches check the held stack with func_150297_b("Items", 10) before reading it as a list of compounds. The check asks whether "Items" itself is a compound (type 10). A stored list is a list tag (type 9), so the check always fails, the list stays empty, and the box still opens with nothing in it. The fix is to test for type 9 on the key. The func_150295_c("Items", 10) call stays as it is, because there 10 is the element type. Both branches have to change together, since the client copy must read the same stacks in the same order. I'll also fix the comment, which wrongly says 10 is the type of "Items".

In ItemBagWeaponTest, after the bag is used, I'll cast the player's open container to ContainerOpenBox. Then I'll assert that its first list entry holds the same item as the rolled weapon, so the box really receives the stored stack.